On the add-family-member screen, the birthday and height rows show nothing until a value is picked, so a new user can't tell what those empty rows are for. They should say "Birthday" and "Height" as placeholder text, and a test should hold that in place.

Today, after tapping rb_first, the left circle and ll_add, the add-user form opens. The test goes straight to tapping tv_titlehelp_right and checking the "Please enter a nickname" toast. Nothing checks what userInfo_birthday_tv and userInfo_height_tv show before a value is chosen. These rows are probably blank until the user picks something, so the form gives no clue what they hold. The fix belongs in the layout or resources as a hint on each TextView. A hint is better than preset text because it vanishes once a real value is set, and the code that reads these fields back won't mistake a label for a value.

The test should read getHint() rather than the displayed text. It should assert exactly "Birthday" and "Height" right after ll_add, before any picker opens. String.valueOf keeps a missing hint a clean failure, showing "null", instead of a crash. The history screen gets similar label checks, so the strings probably need a look there too.